Several tests wait a fixed time so that replies already requested can land, and each does it with the same two hand-written lines: compute a deadline, then wait until the clock passes it. That pattern should be one shared, named step in the test base, so tests read clearly and stay consistent.

In RefundTest I use the two-line idle twice, and UserTabTest uses it once with 1000 ms. First I take System.currentTimeMillis() plus a delay, then I call waitUntil until the clock passes that deadline. Each copy needs its own local variable, and two carry a comment explaining why. waitFor and waitUntil already live in AppTestBase, so a static helper there that takes the millis and does exactly this fits beside them. Each call site then becomes one line that names the intent.

I keep the behaviour the same: a strict greater-than against the deadline, run through waitUntil so the main looper keeps idling while we wait. The durations stay as they are, 500 ms in both refund spots and 1000 ms in the user tab. The helper has to declare InterruptedException like its neighbours. The existing comments stay at the call sites. The refund assertions and the no-"退货数量不正确" check should pass as they do today.